In the solunar calendar fragment, getCalculatedAngle is harder to read than it should be. Its intermediate value is called "minutes" though it holds an angle in degrees, and a separate result variable adds clutter. The function should read clearly and still return exactly the same angles.

Right now getCalculatedAngle treats 12 PM as hour 0 and computes hour * 15 + mins * 0.25. It stores that in a local named minutes, then assigns a separate res, adding 180 when the hour is not 12 and the period is "AM". The name minutes is misleading, since the value is degrees on a dial where noon is 0 and midnight is 180, as the comment above the function says. The extra res variable only hides the return. I will rename the intermediate to angle and return the conditional expression directly. I am not reworking the AM/PM branching, because the goal is clarity with no change in behaviour.

The edge cases must keep their current results. At 12 AM the hour stays 12, so no 180 is added and the result is 180 plus the minute offset. At 12 PM the hour becomes 0, giving just the minute offset. The signature does not change, so callers need no edits. A test should pin these current outputs: 12:00 PM gives 0, 12:00 AM gives 180, and one ordinary AM time and one PM time, with a non-zero minute value, keep their values.